The technical score summary (src_bidassess_tecsum) has no test covering export and import. Its export should carry the summary's own title. Importing scores should update only the summary's own score tasks and report each row it cannot use. This keeps imported scores from landing on the wrong tasks.

Today Edit1AssessTest covers the tender-opening flows, such as pushing a bid and setting a supplier, but not the technical score summary. The test will run the summary form with both edit.SrcBidassessTecsumEdit and edit.SrcBidAssessTecsumImportEdit, opened under a src_compare parent. In that form, the "exportdata" item exports the data and uploading tecsum.xlsx brings scores back in. I want three things pinned down. The output names the summary's title ("技术评分汇总2"). A matching row sets inputscore to 8. A row belonging to some other task is refused, giving the message "引入成功1行，失败1行。\n第3行：没有可更新的行。".

The test does not check the exact export output. It only checks that some line contains the title, because the exact format the host prints for an export probably still needs a look. The fixture tecsum.xlsx has to include one valid row and one row from a foreign task, in row 3. The host probably needs fixture support for the summary form as well. That fixture work goes along with the test.